When several posts fail, swiping away one failure notification can send the wrong post tag to the post service, so the wrong post is skipped or none is. On newer Android versions, creating the dismiss action may also crash. Each dismissal should skip exactly its own post.

Right now the delete intent for the failure notification comes from PendingIntent.getService with request code 0 and flags 0. Android treats PendingIntents as the same when the request code and the intent match apart from extras. Every failure notification uses the same POST_SERVICE_FAIL_SKIP action, and the tag is only an extra, so they all collapse into one PendingIntent. With flags 0 the first one created is returned again with its old extras. Dismissing any later notification therefore sends the first tag. Passing no mutability flag also throws when the app targets Android 12 or newer.

I'll use the in-scope `id` as the request code so each failure gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused id carries the fresh tag, and FLAG_IMMUTABLE because the service only reads the extra. I could make the tag part of the intent's data instead, but the request code is the smaller change. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look.

One edge case remains: if two live failures share an id, the older one's dismiss gets the newer tag. A test should post two failures with different ids and tags, dismiss the first, and check that the service gets the first tag.